The `@Nullable` marks on qualified nested or imported type names, such as the `reactor` field and accessor in the resonance machine block entity, sit where JSpecify's type-use annotation does not apply cleanly. They should be placed so that nullness tooling reads them correctly and the build stays clean.

The `reactor` field and its `reactor()` accessor are declared with `@Nullable` before the qualified name `ResonanceLedger.Machine`. The project uses JSpecify, as the other files' imports show, and its annotation is type-use. For a qualified type, Java's syntax puts a type-use annotation on the simple name after the qualifier: `ResonanceLedger.@Nullable Machine`. The current placement probably reads as annotating the outer qualifier, which the compiler rejects or the checker misreads. Null still means "not formed", as the comment says, and nothing else in this file needs to change.

Other files have the same pattern, including a fully qualified `Component` parameter and a `java.util.List` parameter, and they get the same fix. The other option is to import the nested type and keep the annotation in front. Moving the annotation is smaller and leaves the imports as they are. A compile with the nullness checker enabled is the real test. It should accept the new placement, and it should report no warnings on these declarations.